The DAO carries a pass-through, getAllOpenDefault, that returns exactly what getFullAds returns under a second, misleading name. The open-ads default fetch should read the full-ads row through the one real accessor, so that the DAO has no redundant alias to keep in sync.

Today OpenAdsDefaultFetchTask reads the row through getAllOpenDefault on the DAO. That method only forwards to getFullAds, and its own doc comment says it returns the same row and that its single caller keeps the result as the FullAdsDto. Its name suggests something open-ads specific, which it is not. I'll call getFullAds directly at that site and delete the wrapper. Behaviour stays the same: the timestamp and result are still stored together in one Pair2 in interLoadTime, and fullAdsDto is still set only on a fresh read.

Keeping the alias and pointing it somewhere else would keep the confusion alive. Before deleting it, I need to search for any other callers, since the comment claims there is only one. This is part of a wider pass that drops forwarding aliases, such as BannerGamLoader's setLoading and cancelLoading. A test should confirm that a fresh read stores the same FullAdsDto as before and that a cache hit leaves fullAdsDto untouched.